The circle test helpers can find the row view that shows a given text, but not that row's position in the list. A test that simulates tapping a row, such as answering an unread reply, needs the position to fire a realistic item click. Tests need a way to get it.

Right now rowWith in CircleTestBase walks the adapter of the AdapterView. For a ListView it starts after the header views, and it stops early if there is no adapter. For each position it builds a fresh view with getView and returns the first one whose tree contains the text, or null if none does. The position is found inside the loop but then thrown away. The new unread-reply test has to call performItemClick with the row view plus its position and id, so it needs that index.

I'll pull the loop out into positionOf. It returns the adapter position, with headers counted, or -1. rowWith then just rebuilds the view at that index, or returns null when the index is -1. This keeps one place for the search rules instead of copying the loop. Building the view twice costs little in tests. Because the position comes from the adapter, headers are already counted, which is what performItemClick expects. A test should confirm that clicking at that position opens the reply box for the right row.